The free-ride details presenter's constructor has parameter names that do not match what they set: the second argument is called username but becomes the loader's name, and the fourth is called person_list but becomes its username. Callers can easily pass values in the wrong slots. The names should say what each argument is.

Right now FreeRideDetalisPData takes (iShowData, username, tel, person_list, c_id, u_id, b_id). It passes username to impLoadData.setName and person_list to impLoadData.setUsername. The mapping by position works, but the labels are crossed. Anyone reading the signature would pass a user name as the second argument, and it would land in the name field. The label person_list also hints at a list, yet it simply feeds setUsername. The doc comment already says all six strings go to the loader before any fetch, so the fix belongs in the signature itself.

I'll rename the second parameter to name and the fourth to username, and point the setName and setUsername calls at the matching names. I'm keeping the order and types as they are, so no caller has to change and the behaviour stays the same. Reordering the parameters would break every call site quietly, because every argument but the first is a String. I should still check the existing callers to make sure they pass a name second and a username fourth. A test should construct the presenter and confirm that the second argument reaches setName and the fourth reaches setUsername.